When the invoice list holds more than 50 invoices, "select all" misbehaves. Positive-amount rows past the 50-item limit can keep a stale selection, and the select-all icon falls back to unselected right after tapping it. Selection should stop cleanly at the limit, and the control should stay checked so a second tap clears everything.

In the select-all handler, `count` starts at `negatives.size`. Each positive-money item is marked selected only while `count < 50`. Items past the cap are not touched, so whatever `isSelect` they had before stays. I want every positive item to get an explicit value: `count < 50` for the ones still under the cap, false for the rest. `count` should only go up when an item is actually selected.

The icon problem probably comes from `updateSelectAllIcon()`. It likely works out `allSelected` from whether every row is selected, and with a cap that is never true, so the icon resets and the next tap selects again instead of clearing. I don't want to weaken that helper for the normal case. Instead I record, before the refresh, whether `invoices.size > 50 && allSelected`. After the helper runs, I put back `allSelected = true` and the selected icon. A test should cover more than 50 invoices: exactly the allowed number are selected, the icon stays checked, and a second tap deselects all positive items.